The web chrome client that hosts ad content uses parameter and local names such as paramView, paramInt, paramAnonymousDialogInterface and localVideoView throughout. These names say nothing about what the values mean, which makes the fullscreen video, JavaScript dialog, geolocation prompt and progress handling hard to read and review. The same naming problem appears across other SDK classes being tidied alongside it. Each parameter and local should carry a name that describes its role, matching the platform callback names where one exists. Behaviour must stay exactly as it is, since ads depend on this client.

The client handles several callbacks today. It attaches a custom fullscreen view, finds the first VideoView in that view's hierarchy, drives the progress bar, and shows alert, confirm and geolocation dialogs. The logic is commented and works, but most parameters are named by type and position. Examples are paramView, paramInt1 and paramInt2 in onError, paramString in onJsAlert, and paramCustomViewCallback. Most locals have a "local" prefix, such as localVideoView, localBuilder, localActivity and localException. Where these names came from is unclear. The fix is renaming only, with no behavioural change.

Where a platform interface defines meaningful names, I use them. onError gets mediaPlayer, what and extra. onProgressChanged gets newProgress. The int in the three-argument onShowCustomView becomes requestedOrientation, which fits the existing comment that the orientation is ignored. The dialog click listeners get dialog and which. onJsAlert's second parameter becomes url, and the touch listener gets view and event. Constructor parameters become context and layout. I leave aPb and the "a"-prefixed createAlertDialog parameters as they are, because those names already carry meaning.

The main risk is shadowing. The field progressBar already exists, so the local in getVideoLoadingProgressView cannot also be called progressBar. Otherwise the method would compile fine but read as if it touched the field. I name it loadingProgressBar. The other fields are contextRef, container, customView and customViewCallback, and none of them clash with context, layout, view or callback. The anonymous OnTouchListener inside attachVideoView takes a parameter named view while the enclosing method's parameter is also view. This was already true of paramView, Java allows it for anonymous class methods, and the body only returns true, so it changes nothing. I also check that getRootView's local context does not hide anything it needs. It only casts to Activity and falls back to container.

One small simplification in getContext fits here. The local there only existed to be returned, so I return contextRef.get() directly. The null check on contextRef stays, so a missing reference still yields null. I leave other odd constructs in the class alone, and I do not change the ErrorLogger tag strings, so logs keep matching what existing tooling searches for.

Other classes get the same treatment: InterstitialAd, AdLog, ClickHandler and CustomViewCleanup. CustomViewCleanup is the one place where a parameter takes the same name as its field, so its assignment needs this.chromeClient. I should confirm that nothing calls these methods with named-argument reflection or relies on parameter names, which is unlikely in Java. No public signatures change in type or order, so callers are unaffected.

Since behaviour must not change, tests should lock in what already happens. findVideoView should return the first VideoView in depth-first child order and null when none exists. onProgressChanged at 100 should make the bar INVISIBLE, should make it VISIBLE otherwise, and should do nothing without a progress bar. getContext should return null when contextRef is unset. The onJsAlert and onJsConfirm paths should confirm or cancel the JsResult as before. A clean compile plus these checks should show the rename kept every path intact.